Screens report their loading, empty, error and content states with bare integers passed to setTitleText, such as 0, 2 and 3. The numbers are opaque and easy to mix up. Callers should instead name the state they mean, so the code reads clearly and fewer mistakes creep in.

Right now HomeFragment calls setTitleText(0) when the tag request succeeds and setTitleText(2) in onError. The right-button click handler calls setTitleText(3) before it calls loadTags again. The other home, list and detail screens follow the same pattern, and some also use 1 for an empty list. The numbers appear only at call sites, so a reader has to guess that 0 means content, 1 empty, 2 error and 3 loading. The method name suggests it sets title text rather than a load state.

I'll move every caller to setLoadState with named constants from LoadLayout, importing com.velleto.widget.LoadLayout wherever it's needed. HomeFragment uses STATE_CONTENT, STATE_ERROR and STATE_LOADING. I'm mapping each value to the same meaning, so behaviour should be unchanged. I still need to check that the base classes expose setLoadState and that the LoadLayout constants match the old integers. A test should check that each state shows the same view as before, especially error followed by retry.